Two test classes each build their own finger-swipe from raw touch events, in slightly different ways. I want one shared swipe gesture that any activity test can use, so swipe-driven tests behave alike and the duplicated event code goes away.

Right now LoanRecordActivityTest has a private static swipe that only accepts a LoanDetailsActivity. It sends DOWN, three MOVEs and UP through the activity's dispatchTouchEvent, 10 ms apart. TabTestCase.drag builds its own sequence on the window's decor view: a DOWN, four MOVEs 20 ms apart, and an UP at 100 ms. Both subclass AppTestCase, so the helper belongs there as a protected static method that takes any Activity. drag then just converts its dp offsets to pixels and calls it with main. I keep the activity-level dispatch, not the decor view, so an activity that intercepts touches sees the gesture as a real one would. The SystemClock and MotionEvent imports then move into AppTestCase.

drag now produces a different gesture: fewer move steps and a shorter duration, while the UP still carries the final position. LoanFragmentTest's "more sideways than down" case of drag(tab, 100, 80) probably needs re-checking under that shape. I'll make it drag(tab, 120, 100), which still moves more sideways than down. Tests should still show that the swipe finishes LoanDetailsActivity, that a short pull or a sideways drag triggers no homeCarousel request, and that a drag of (0, 100) does trigger one.